The layouts behind the approval list screen's toolbar and filter bar have been reworked, and their view ids have changed. The list code still points at the old generated binding fields (tab group, tab labels, search button, batch bar, select-all box, approve and reject buttons, selected-count text), so the module no longer builds. Other screens that use the same reworked layouts have the same problem. The approval list should compile again and behave exactly as before: the right tabs for each list type, the batch bar only for pending approvals, select-all, approve and reject, search, and the "共N条" count.

The view model switches on the `type` argument. For "0" it shows the filter tab group, labels the two tabs "待审批" and "已审批", and attaches a `RadioGroup.OnCheckedChangeListener`. For "2" it does the same with "待阅" and "已阅". For "4" it hides the group. After that, `updateTabVisibility` shows the toolbar's batch area only when the type is "0". Further down, the search button resets `pageNum` to 1 and reloads. The select-all checkbox calls `selectAll(b)`, and both the approve and reject buttons call `upApproval(view)`. `updateNum` writes "共" + selectedCount + "条" into the count text and ticks the box when `selectedCount == dataList.size()`.

All of these reach views through `mBinding.filterButton3` and `mBinding.toolBarLayout`. The ids in those included layouts have been renamed, so the generated fields `tabGroup`, `firstTab`, `secondTab`, `searchButton`, `batchLayout`, `selectAllBox`, `approveButton`, `rejectButton` and `selectedCountText` no longer exist. The cause is only a naming mismatch. The behaviour itself is fine. So the fix is to point each access at the field that now backs the same view, and to leave the logic alone.

Based on the new layouts, the mapping is as follows. In the filter bar, the radio group becomes `radioOne`, the first tab label becomes `titleText`, the second becomes `radioTwo`, and the search control becomes `radioGroup`. In the toolbar, the batch area becomes `subtitleText`, the select-all box becomes `checkBox`, approve becomes `container`, reject becomes `titleText`, and the count becomes `detailText`. Some of these names are unclear for what they hold; `radioOne` takes a RadioGroup listener and `radioGroup` only takes a click. I still follow the ids the layouts now declare instead of renaming ids back. Renaming the ids would ripple into the other screens that share these layouts and are being updated the same way: `BookingFormPresenter`, `SecondCarPaymentPresenter` and `RensaRiaFragment`. I do need to confirm the view types, though. `radioOne` has to be a `RadioGroup` for `setOnCheckedChangeListener` with that listener type to compile. `checkBox` has to be a `CompoundButton`. `detailText` and `titleText` must take `setText`.

One thing outside this file needs a look. Approve and reject both pass the clicked view into `upApproval`, which probably tells them apart by view id. If it compares against the old R.id values, it will now take the wrong branch or neither branch, even though everything compiles. That comparison has to use the ids of `container` and `titleText`. The `onCheckedChanged` switches inside the tab listeners probably match on the tab button ids too, and those cases also need checking against the renamed radio buttons.

Some behaviour carries over unchanged, and I am not altering it here. The comment notes that `updateNum` sets the checkbox from code, which also fires the listener and so calls `selectAll`. An empty list gives 0 == 0, so the box shows as checked. Type "4" hides the tab group but leaves the search click handler attached. `updateTabVisibility` still compares `type` with `equals("0")`, so it still assumes `type` is non-null.

A test should pin down the following. For "0", the new batch area is visible and the tab labels read "待审批" and "已审批". For "2", they read "待阅" and "已阅", and the batch area is gone. For "4", the group is hidden. Ticking rows should update `detailText` to "共N条" and keep `checkBox` in sync. Clicking `container` and `titleText` should reach the approve and reject paths respectively, and the search control should reset the page to 1.